The PK rule edit screen for this game mode has three problems. Pressing save before the player list has loaded crashes the app instead of doing nothing. Turning on the "buckle one plus two 8421" deduction can leave the generic deduct option still marked as selected. The burst and blast-hole labels loaded from the server are not carried into the values that are later sent on save. Each of these should behave consistently.

In the save branch, the existing comment already warns that Integer.parseInt needs isDrawLots to hold a numeric string. Only onResearchersListSuccess and the draw runnable set it. If the user taps save before the player list arrives, parseInt gets an empty or null string and throws. The simplest guard is to return early when TextUtils.isEmpty(isDrawLots), right before updatePkRuleSetRuss. I could default it to 0 instead, but that might send the wrong draw state, so skipping the save is the more honest choice. A non-empty but non-numeric value would still throw. The comment suggests that cannot happen, but it is worth a check.

When buckle_one_plus_two_8421Type switches from 0 to 1, the code sets deduct_pointsType to 3 and clears buckle_one_plus_four_8421Type and rod_hole_8421Type. It leaves is_deduct_pointsType alone, so the old option can stay flagged. It needs resetting to 0 along with the others. In the service-loading code, tvBaoDong and tvBlasthole get their text, but baodongStr and blastholeStr are not refreshed. I will set both from the trimmed label text once the labels are filled. Tests should cover three things: save before the list loads does not crash, the deduct flags after toggling, and that the loaded strings match the labels.